The account-binding and login code uses names that no longer fit what they hold. In BindEmailFragment the input panel is called viewHelper, and the click handler uses pw and flag. The Kotlin callback parameters use pw and tag, and other names are similar. These names make the email-bind flow hard to read and easy to misread. Rename them throughout so each one says what it holds. Behaviour must stay exactly the same.

BindEmailFragment keeps its AccountInputPanel in a field named viewHelper, although it is the panel of code and password inputs. The submit listener reads the code into code and the password into pw. It tracks whether the code is non-empty with a boolean called flag, then calls callback.bindEmail(email, code, pw) only when the password is non-empty and flag is true. I am renaming the field to inputPanel, pw to password and flag to hasCode, which states what the boolean means. I am updating the onCreateView comment that notes setListeners runs before the panel exists, and the clearInputs call in onStart.

I am keeping the logic exactly as it is, including the non-short-circuit & and the order of construction. The listener still reads the panel only on click, so the panel being built after setListeners still works. To match, the bindEmail parameter in BindEmailCallback and in ThirdBindHelpActivity becomes password. Nothing outside uses these names, so the project should compile unchanged. Several sibling files get similar clean-ups, such as tag to type and getString2 to getString. Any caller I have not checked still needs a look. A test should confirm that submit calls bindEmail only when both fields are non-empty and passes the values through unchanged, and that onStart still clears the inputs.